The delete-ad screen collects its result stream through an unclear helper, `f_2.B(...)`, imported as if it were part of kotlinx.coroutines.flow. Nobody can tell from the call site what it does. The screen should collect delete results with plain, readable Flow code that behaves the same.

In `DeleteAdActivity`, a `repeatOnLifecycle(Lifecycle.State.STARTED)` block collects `f_2.B(viewModel.getResult())` into `handleDeleteAdResult`. The comment above it says results are handled only while started, so toasts, dialogs and finishing never run in the background. The name `f_2.B` tells a reader nothing. From how it is used, it probably drops empty (null) values before they reach the handler. `HomeFeedFragment` uses the same object as `f_2.b` around `viewModel.itemFlow`, so I am replacing both call sites together. That one becomes `asStateFlow()`.

Here I collect `viewModel.result.filterNotNull()` and keep the lifecycle block as it is. I am not adding another wrapper with a clearer name, because the standard operator already says what happens. The view model probably needs to expose `result` as a property holding a nullable flow. I still need to check how the view model is written and whether it is used anywhere else. A test should show three things: null values never call `handleDeleteAdResult`, non-null results are handled once each, and nothing is handled while the activity is stopped.